Tests and other callers cannot reach the introduction add-on presenter's injected player and audio repository, or the activity's presenter, because all of them are private. That makes it hard to check when these dependencies are resolved and that the audio repository outlives the presenter. They should be reachable from outside.

Right now IntroductionAddonPresenterImpl keeps two private Koin lazies. playerLazy resolves a PlayerController from the "INTRODUCTION_ADDON" scope. audioManagerLazy resolves a CyvaRioRepository from an "AUDIO_MANAGER" scope that the presenter never closes. IntroductionAddonActivity also holds its IntroductionEventHandler privately through inject(). From outside there is no way to get at the Lazy objects themselves, so a test cannot ask whether they have been initialized. It also cannot compare the repository across two presenter instances.

I will make both lazies public vals marked @JvmField. That exposes them as plain fields with stable names, so Java callers get a field instead of a getter. I am not using internal because Kotlin mangles internal member names when seen from Java, which probably makes them awkward to use from Java tests. The activity's presenter is a delegated property, and @JvmField cannot go on a delegated property, so there I only drop private. A test should pin down two things. First, reading the fields leaves isInitialized() false until the presenter actually uses them. Second, the repository from audioManagerLazy is the same instance across presenters, which the comment says the unclosed scope allows.